Auto-update breaks once the setting has been saved through setAutoUpdateText. That method stores the value as a string, while isAutoUpdate reads the same key back as a boolean, so the read fails or gives the wrong answer. Saving the setting from text should give the same result as saving it as a boolean.

Right now setAutoUpdateText takes the text it is given and stores it under AUTO_UPDATE with putString. The doc comment on AUTO_UPDATE already warns that isAutoUpdate reads the same key as a boolean, so the two must not be used on the same value. SharedPreferences does not convert between types: asking for a boolean when a string is stored probably throws a ClassCastException. So this is a trap waiting to go off, not just a style issue. I could change isAutoUpdate to read a string and parse it. That would break every boolean already stored by other writers. The cleaner fix is to make the writer match the reader. I will parse the text with Boolean.parseBoolean and store the result with putBoolean.

Boolean.parseBoolean ignores case, so "TRUE" and "true" both give true. Anything else, including null, gives false. I accept that garbage text turning into false is fine here. The write stays inside the synchronized block and the commit call is unchanged. The warning in the doc comment no longer applies, so I will change it to say the value is written from the text of a boolean. Existing installs that already hold a string under this key may still fail on read. That needs a look, and a cleanup step may be needed. A test should pin three things: setAutoUpdateText("true") then isAutoUpdate returns true, "false" returns false, and a mixed-case "True" returns true.